The Tap and Swipe settings for the name live wallpaper do nothing. The letters never react when the user taps or swipes on the home screen, even with both options enabled. Touch interaction should work on the live wallpaper whenever those settings are turned on.

Right now Wallpaper's onCreateApplication builds a NameLWP and hands it to initialize with no configuration. As the comment I'm adding says, the libGDX live wallpaper backend delivers no touch events by default. Any tap or swipe handling inside NameLWP never gets input, so the Tap and Swipe preferences have no effect. The fix is to build an AndroidApplicationConfiguration, set getTouchEventsForLiveWallpaper to true, and pass it to the two-argument initialize. The ordering stays as it is: NameLWP is still created and initialized before super.onCreateApplication. I'm leaving the tap and swipe logic alone. Whether a gesture acts should still depend on the stored Tap and Swipe booleans inside NameLWP, which I probably need to confirm.

A test should drive MotionEvents into the running wallpaper and check that the letters respond when Tap or Swipe is enabled and don't respond when it is disabled.